The before/after contrast view loads its left and right images through Glide with calls like `.c()` and `.j()`, whose meaning is unclear, and the file may not build against the Glide API the project uses. The loads should use readable Glide calls that keep the images scaled to fit inside the views.

Today setIvLeft and setIvRight first clear any pending load on ivLeft or ivRight, then start a new Glide load. The int overloads call `.c()` and the String overloads call `.j()` before load and `.c()` after it. Those short names say nothing about what they do, and they probably do not resolve against the standard RequestManager and RequestBuilder API. Sibling views such as ScanContrastView and SplashContrastVideoView are moving from the same style of call to asDrawable() and centerCrop(). So I read `.j()` as asDrawable(), and in this file I read `.c()` as fitCenter(). That way the whole image shows in the frame rather than being cropped.

I keep the clear() calls, because the comment explains that they cancel a stale request before the new one starts. A check should confirm that both resource-id and string sources still render, and that a fast second call to the same setter never leaves the older image in the view.